When a thread loads a page of more recent messages, the new messages end up at the bottom of the list instead of at the top, where the newest messages belong. Messages I posted locally get reordered or mixed in wrongly, and older messages can be stripped instead of the stale newer copies. I want newer pages to appear at the top, above older history, with my own local messages kept above them and no duplicates.

In Thread, the messages list holds the newest message at the front. The MORE_RECENT_PAGE branch handles that page as if the newest were at the end. It calls addAll to append the page after everything else. pullLocalMessages walks back from the end while the last message's getCreated is greater than lastLoadingMostRecent. When lastLoadingMostRecent is null, it always walks. It keeps only the isAddedLocally ones. Then insertLocalMessages appends those locals at the end again. So the check looks at the oldest messages, not the newer ones the server is about to resend. The page lands below old history. Re-adding in removal order also reverses the locals.

I'll move all three steps to the front. pullLocalMessages will look at and remove index 0 while it is newer than lastLoadingMostRecent. The page is inserted at index 0. The locals are inserted at index 0 as a block, so they sit above the server page in the order they were pulled, with no reversal. With a null lastLoadingMostRecent, everything is still stripped, keeping only the local messages. An empty list still ends the loop. I'll update the comments to match. A test should build a thread with newest-first history, one local message, and one server message newer than lastLoadingMostRecent. After a more recent page loads, the locals should be on top, the page below them, the old history untouched, and the server copy not doubled.